The sales-report screen's refresh builds its PRO_APP_XPXS call by pasting the date, the HWID filter, the type, the user id and the MAC address into quoted SQL text. A stray apostrophe in any value breaks the query. Values should travel separately from the SQL, as on the other screens.

Today setrefreshform in SpglXpglActivity concatenates Cxrq, the " AND HWID IN (...)" fragment, lx, the user id and the MAC into one exec string, each wrapped in single quotes. Nothing escapes embedded quotes, so any value containing one produces broken SQL or a different statement. The same pattern appears in many activities, and they are all being moved to one approach: named placeholders such as @rq, @hwid and @lx in the exec text, plus parallel arrays of names and values handed to Function.getApp_alldata. I'll follow that instead of adding manual quote doubling like mbgl_jyph used. Doubling is easy to forget, and that screen is dropping it too.

The HWID filter stays a single text argument, because the procedure takes it as one parameter. I wrap lx in String.valueOf, as the sibling screens do, which means a null lx would be sent as the text "null". How null user ids or MACs are passed still needs a look in the Function overload. A test should confirm that the parameter order matches the procedure's signature, and that a date or type containing an apostrophe comes through as a literal value.